Only drafts carry a session id today, so any code working over a list of general entities cannot read a session or message id. It also cannot tell which entity is the final one in its list. Every entity should expose these, so shared list and chat handling works for any entity type, not just drafts.

At present BaseEntity holds an id plus createdAt, updatedAt and active, and exposes getId. The sessionId field and its getter live only in Draft. Code that deals with BaseEntity generically therefore has to know it is holding a Draft before it can ask for a session. Nothing records whether an entity is the last one of its list, so that has to be worked out from outside each time. I am moving sessionId and getSessionId up into BaseEntity and dropping them from Draft. Draft then inherits both, and existing callers of Draft.getSessionId keep working.

I am also adding getMessageId, which simply returns id, because a chat message is identified by its entity id. Finally I am adding a mutable last flag with setLast and isLast.

Other subclasses that declare their own sessionId would now hide the base field, and this still needs a look. A test should check that a Draft's session id is read through the base getter, that getMessageId equals getId, and that last defaults to false and follows setLast.